The gift and red-packet pop-ups in MediaGiftSupport are opened through a builder call named F(), which says nothing about what it does. These call sites should use a plainly named display call so the code reads clearly, with the sheets looking and behaving exactly as they do now.

MediaGiftSupport opens three bottom sheets through the a_2 builder, and each chain ends in F(). Two of them wrap a GiftPacketSupportBottomView with type 1 or type 2, the same activity, mediaId and list, and p(Boolean.FALSE). The third, near the top of the class, ends a chain with a callback. F() is the builder's final display step, but its name is unclear, so readers have to look inside the builder to see that it opens the dialog. Related code is moving toward readable names too, such as EventBus in place of PayResultBus and submitMediaCollection, so I want show() at all three endings.

I am not adding a local helper that wraps the builder chain, because a rename at the call sites is smaller and keeps each chain readable where it is used. I still need to check that a_2 exposes show() with the same behaviour as F(), and I need to search the project for any other caller of F(). A test should confirm that each sheet still opens, that the type values 1 and 2 still reach the right list, and that the callback in the first dialog still fires.